A saved kindergarten's detail screen does not show its actions (trial, extend, export, archive or restore), so an admin cannot extend a subscription from the screen itself. The screen should offer these actions, and the screen test should prove that tapping "3 months" really extends the subscription.

Right now the screen test gets the extension by calling `run("kindergarten.extend", 3)`, which sends the action straight to the view model. That only proves the view model handles the message. Nothing checks that a button on the screen sends it, and today the detail view probably renders no such button. I plan to have the detail view render the actions section (`ScreenSectionLambda` section 5) in its own card below the form, only when `detail != null`. Those buttons sit in a flow row, not a lazy list, so the lambda must stop casting its scope to `LazyItemScope`.

The test should then drive the extension through the UI. It waits for "3 months" and takes the first match, since the text may appear more than once. The card sits below the form, so it scrolls to the button before clicking. It then idles until `subscriptionEndsAt` equals the trial end plus three months. The trial step and the export step still go through `vm.send` and `exportArchive` as before.